The layout-manager calls that set the selected group index after the group animation ends use short, unclear method names (i2, l2). That makes the locale-dependent selection hard to read and check. They should use the standard, readable RecyclerView names, with the behaviour unchanged.

When the animation ends, the listener sets s.selectedPeltedorGroupIndex from s.peltedorGroupLayoutManager. In a left-to-right locale it takes i2(), and otherwise it takes l2(). It then passes that index to the M call on s.layoutManager, when that is a LinearLayoutManager. The comment already says right-to-left reads through l2 instead of i2, so the meaning is known. Other callers in the project that use i2 on a LinearLayoutManager also switch to findFirstVisibleItemPosition, so I map i2 to findFirstVisibleItemPosition and l2 to findLastVisibleItemPosition. The isLtrLocale branch stays exactly as it is. This is a rename only, not a change to which edge of the list counts as the selection.

The comment above the branch still names l2 and i2. I should probably update it to the new names so it does not go stale. Either call can return NO_POSITION when nothing is visible, and that value then reaches M. I'm not changing that here, but it still needs a look. A test should pin the current behaviour: in a left-to-right locale the selected index equals the first visible position, and otherwise it equals the last visible position.